The activities cast the results of findViewById to view types when no cast is needed. They also keep a few one-use temporaries and wrapping casts. This adds noise and lint warnings, and it leaves unused imports behind. I want the settings screens, and similar spots elsewhere, tidied up with no change in behaviour.

In Theme_SettingActivity, tvNight is assigned from findViewById with an explicit TextView cast. The st_ll_night row is cast to LinearLayout only so setOnClickListener can be called on it. Both casts are redundant. The generic findViewById infers the target type for the field, and setOnClickListener is defined on View, so no cast is needed to call it. Once that cast goes, the LinearLayout import has no other use in this file. onOptionsItemSelected also stores item.getItemId() in a local id that is only read by the switch, so I can switch on the call directly. The home case, which calls onBackPressed and returns true, keeps working exactly as before.

The same cleanup fits SettingActivity (tvFontSize, st_ll_fontSize, its switch) and the cast-only spots in MainActivity, QuotesListActivity and QuotesDetailActivity. I drop casts where the inferred type matches the declared one or where the call is already defined on the uncast type, and I check that each removed import has no other user in its file. No logic changes, so there is nothing new to pin in a test. A build and a quick tap through the settings rows and the back arrow should confirm it.